The page size for rating requests is a bare literal 50, typed out separately at each place that fetches product or merchant ratings, on phone and on tablet. Nothing ties these copies together, so changing the page size means finding every one and keeping them in step. Each call site should use one named shared value, so the count can change in one place without the screens drifting apart.

Right now the tablet product detail screen builds its ProductRatingRequest with String.valueOf((50)) as the item count, next to "0", "new" and "-1". The phone presenter has the same literal for both the product and the merchant rating requests, and the tablet presenter has it for the merchant request. The rating list lives with UserRatingAdapter in the rating package. That makes it a sensible owner for the count, so I'll reference it from there. I won't add a private constant in each class, since that would keep the duplication.

I'll keep the product and merchant counts as two separate constants, PRODUCT_RATING_REQUEST_ITEM_COUNT and MERCHANT_RATING_REQUEST_ITEM_COUNT. They can then diverge later, even though both presumably still equal 50; that needs checking in the adapter. The offset, sort order and last argument stay as they are. Each of the three files needs the UserRatingAdapter import. A test should check that the requests posted by the phone and tablet presenters and by the tablet product detail tab carry the adapter's count, and that the other parameters are unchanged.